The rule for which duty statuses a driver may pick is written out several times. Personal conveyance needs the driver's allowance, and yard move needs the yard-move allowance. It appears in the change-duty-status list, in the edit-RODS status list and in the yard-move suggestion. The copies can drift apart. All these places should apply one shared rule so they always agree.

In ChangeDutyStatus the list is built over OFF_DUTY, SLEEPER, ON_DUTY, PERSONAL_CONVEYANCE and YARD_MOVE. It keeps each status unless it is PERSONAL_CONVEYANCE without info.getAllowPersonalConveyance(), or YARD_MOVE without info.getAllowYardMoves(). A null DriverInfo rules out both. EditRodsViewModel repeats the same condition word for word. DutyClock looks the driver info up twice and checks only the yard-move flag. I'm moving the condition into a static allowed(status, info) in DutyEvents, next to isOffDuty. ChangeDutyStatus, EditRodsViewModel and DutyClock then call that. DutyClock asks it about YARD_MOVE with the driver's info, so it only looks the info up once.

The behaviour must not change. Every other status is always allowed. A null info still hides both special statuses. Both flags still apply on their own. A test should build the list with four driver setups: no info, personal conveyance only, yard moves only, and both. For each it should check that exactly the expected statuses appear.